The quiz entry screen, like many other screens, builds its preference object from a PrefsStore class. The imports for that class point at several different packages across the app. Everything should instead use the single app.prefs.PreferenceHelper that the screen already imports, so preferences are read through one consistent helper.

Quiz_Activity already imports app.prefs.PreferenceHelper, but its prefs field is typed as storage.PrefsStore and is filled with new PrefsStore() in onCreate. Across the app, PrefsStore is imported from storage, settings, store, prefs and app.prefs, so there is no single source of preference access. The quiz fragments read "quizfontsize" through getInt(context, key), and that call must behave the same whatever helper backs it. I'm standardising on PreferenceHelper. It is already imported here, and it is what every other affected screen is being switched to.

In this file, I drop the storage.PrefsStore import, retype the field as PreferenceHelper and construct it with new PreferenceHelper(). Nothing else in the file needs to change. I still need to check that PreferenceHelper offers every method this activity calls on prefs, with matching signatures. Once all callers are moved, I need to confirm whether any PrefsStore class is still referenced anywhere. A compile of the whole project is the main check. A small test that getInt on "quizfontsize" returns the stored offset would pin the behaviour down.